The chat socket code is hard to read and easy to misread. The flag that tracks whether a socket is currently open is named `encrypted`, though it has nothing to do with encryption. The thread that reads incoming frames goes by the opaque name `jz`. The socket opens pass a bare `3` as the access mode. Anyone changing connect or disconnect handling has to reverse-engineer what these mean first. I want the names and constants to say what they do, and the connection behaviour to stay exactly as it is today.

Right now the connection state in `ChatSocket` lives in a boolean called `encrypted`. `connect` throws "Already connected." when it is set. It sets the flag before opening the socket and clears it again in the catch block before rethrowing. `disconnect` only acts when the flag is set, and `closeStreams` clears it. The reader thread checks `sock.encrypted` after a read fails, and only then closes the connection and calls `onDisconnected`. Every use treats the flag as "this socket is live". Nothing about it concerns encryption, so the name is simply wrong. The `secure` flag, which decides whether to go through the proxy, is a separate thing and I am leaving it alone.

I will rename the field to `connected` everywhere it is read or written. I am not introducing a second flag or deriving state from whether `socket` is null. The existing assignments already mark the right moments, including the reset on a failed connect, and a pure rename keeps those timings intact. The field is read from the reader thread class, so it has to stay visible at package level. Its declaration probably sits in this class or in `ProtocolConnection`, and I still need to check which, and look for any other readers across the package.

The reader thread class `jz` becomes `ReaderThread`. That touches its class declaration, its constructor and the field type and construction in `ChatSocket`. The identity check in `disconnect`, which avoids joining the current thread, keeps working because it compares against the same field. The `CalraRel.classLoaded("jz")` call passes a string rather than a class reference. I am leaving that argument alone for now, because whatever consumes those tags probably keys on the existing text.

The literal `3` in the four `FakeConnector.open` calls is the read-write access mode. I am replacing it with `Connector.READ_WRITE`, the named constant for that same mode, which needs the `javax.microedition.io.Connector` import. The two calls in `connect` and the two in the second socket-opening path change the same way, so no open call is left with a magic number.

Behaviour must not move, so tests should cover the existing contract. A second `connect` while connected still throws "Already connected.". A `connect` that fails partway leaves the socket not connected, so a retry is allowed. `disconnect` on an idle socket is a no-op. When a read fails on a live connection, the listener gets `onDisconnected` exactly once. After an explicit disconnect, a failing read ends the thread quietly with no callback.